In the channel list, picking a region and then picking a broader one keeps stale filters. For example, choosing 华东战区/江苏省/南京市 and then 华北战区 alone still filters by 江苏省 and 南京市. A shorter pick should replace the whole previous region, so the list shows the right channels.

In ChannelFragment's region `onResult`, the value is split on commas. One part sets only `mWarZoneName`. Two parts set the zone and `mProvinceName`. Three set all three names. The comment even says the later fields keep their old values. So after a full zone/province/city pick, a zone-only pick leaves the old province and city, and the request probably still filters by them. The fix is to clear `mProvinceName` and `mCityName` on a one-part result, and to clear `mCityName` on a two-part result. I use empty strings rather than null, since the request code likely already treats empty as "no filter"; that still needs a look. Results with more than three parts stay ignored.

The comment needs updating to match. A test should select 华东战区/江苏省/南京市, reopen the sheet, go back to the zone tab, pick 华北战区 alone, confirm, and then check that exactly the 华北 company is listed, not an empty result caused by mismatched filters.